The module settings form is never reset when its screen is destroyed, so stale values can carry over into later visits. The form should be reset when the screen's back stack entry is destroyed, and kept while that entry is still alive.

Right now ModuleSettingsScreen registers a LifecycleEventObserver on the current lifecycle owner inside DisposableEffect(Unit). The observer resets the form only on ON_DESTROY, and onDispose removes it again. For a navigation destination, the composable leaves composition before its back stack entry reaches ON_DESTROY. By the time that event fires, the observer is already gone, so the reset never runs. The existing comment also says leaving composition "just removes the observer", which hides the problem.

One option is to reset in onDispose itself. I reject that because leaving composition is not the same as the screen being finished: navigating forward or similar transitions would wipe the user's input. Instead, onDispose should leave the observer registered so it can still receive ON_DESTROY. The owner is being destroyed at that point, so a leftover observer should not outlive it for long, though that is probably worth confirming. If the screen re-enters composition while the entry is still alive, another observer gets added, so the reset may run more than once on destroy. I should check that the reset tolerates that. The comment needs rewording to match. A test should pin down two things: popping the screen resets the form, and leaving composition without destroying the entry keeps it.